The edit-category screen reads and writes a location's category through its flags value rather than a real category. So the screen may preselect the wrong option, and a saved change may land in flags. Category selection should reflect and update the location's actual category.

Right now EditCategoryScreen treats location.flags as the category. It preselects option 0 from flags. On submit it compares the chosen index from getSelectedIndex2(0) against flags. After a successful post to set_info it writes the new value back into flags and marks InterestsListForm for refresh. Flags and category are different concepts on ItemData. Overloading flags means any other flag bits would be treated as a category index and then overwritten. I'll switch all three uses, the preselection, the change check and the write-back, to a category field on ItemData.

That field probably has to be added to ItemData, or already exists, and it needs to be filled wherever locations are parsed from the server. Any other code that reads flags as a category needs a look too. A test should cover three cases. Opening the screen should preselect the stored category. An unchanged selection should skip the remote call. A successful change should update category and leave flags untouched.